When loading my shared languages fails, the screen keeps showing the loading animation forever and never says anything went wrong. Also, when a reload comes back empty, the list can keep showing stale rows. The loading should stop, an error toast saying the data failed to load should appear, and an emptied list should redraw.

In MySharedLanguageActivity, the list callback's onFailure is a bare "ignore". So loadingLayout stays visible and animationView keeps running after a failed fetch, with no feedback. In the result path, a reload with existing items replaces the items field with a new ArrayList and calls recyclerView.removeAllViews(). The adapter is never told, though. The RecyclerView can therefore re-lay out from a stale item count, and an adapter data observer never sees a change. I'll call notifyDataSetChanged() on the adapter right after clearing. That is better than relying on removeAllViews, which only drops the current child views.

For onFailure I'll hide loadingLayout, cancel the animation, and show ToastUtil.makeErrorToast with R.string.common_error_failed_load_data, resolved through StringResolver, for Toast.LENGTH_SHORT. LanguageShowAllActivity has the same two gaps and gets the same treatment in its onError and clearing branch. Tests should cover two things. First, a failing fetch leaves loadingLayout GONE and shows "Failed to load the data." Second, reloading into an empty table after tryAgainButton fires the adapter's onChanged.